The list adapters in the news fragments carry redundant code: fully qualified type names where a short name would do, and a ViewHolder created a second time right after one already exists. This clutter makes the adapters harder to read. The code should be tidied without changing how any list item looks or behaves.

In compare_date the two parsed values are declared as java.util.Date. I want the plain Date name instead, but only if the file's imports resolve Date to java.util.Date. A java.sql.Date import would change the meaning, so I check the imports first. The comparison stays on getTime() either way, so its 1 or -1 results do not move.

In getView, the branches that inflate main_listitem_twe and main_listitem assign holder = new ViewHolder() again. The holder is probably already created once before the switch on the item type, the same way the ViewHolders holder is created in the other fragment. If so, the second allocation only throws away the first object. The key risk is a branch where holder is still null at that point, because removing the allocation there would fail on the first field assignment. So I confirm the earlier allocation covers every path before I take these out. I make the same kind of cleanup in the sibling adapters. A useful test inflates each view type with a null convertView and checks that the holder fields are set and the row is tagged as before.